On the idiom quiz page, the result overlay has a link to the page that explains how to get lives. Today that page opens as a plain activity. When the player comes back from it, the question is not reloaded, so lives gained there do not show up until something else refreshes the page. Returning from the lives page should reload the question, the same way the quiz screen already handles other pages it opens for a result. Every screen that hosts the answer page should have to decide how that link opens, rather than silently doing nothing.

Right now AnswerPageListener answers openLifeUrl by itself, calling activity.startActivity with a WebActivity intent. No result comes back to anyone, so nothing reloads. AnswerIdiomNewFragment already registers a StartActivityForResult callback while it builds its view. When the presenter is there and the fragment is still valid, that callback does the reload. But it throws away the launcher that registerForActivityResult returns, so nothing can start a page through it. The fix is to route the lives page through the host and launch it with that callback's launcher.

So AnswerPageListener's openLifeUrl will just forward to navigator.openLifeUrl, and its WebActivity and Intent imports go. In AnswerNavigator, openLifeUrl stops being an empty default and becomes abstract. I want hosts to be forced to handle it; otherwise a host could quietly drop the link. The interface and class comments need to say that the lives page now goes to the host and that only the open-red grid is still answered locally. Every other AnswerNavigator implementer will now fail to compile until it implements the method, so I still need to check which ones exist.

In the fragment I keep the launcher in a field. I register only when that field is null, because the registration sits in the view-building path and the view can be built again. Registering each time would add extra callbacks, and registerForActivityResult may not be allowed once the fragment is past its early lifecycle. Keeping the first registration works because the callback reads the presenter field when it fires, not a value captured at build time. One thing to keep in mind: openLifeUrl assumes the launcher already exists, which holds as long as the overlay only appears after the view is built. A test should check that returning from the lives page reloads the question, and that rebuilding the view does not register a second callback.